The app is moving to the newer SmartRefreshLayout release, which publishes its classes under a different package. Fragments such as SearchUserAndCircleFragment still import RefreshLayout and OnRefreshLoadMoreListener from the old package, so they won't compile against the new library and need updating.

SearchUserAndCircleFragment imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It probably implements or passes the listener for the pull-to-refresh list in this search screen. The newer SmartRefreshLayout line moves these types to com.scwang.smart.refresh.layout, keeping the same simple names. Once the dependency changes, the old imports no longer resolve. Because the class names stay the same, I only need to change the import paths, and the listener's onRefresh and onLoadMore overrides should compile as they are. I still need to check that the method signatures line up with the new release.

I'm making the same import change across the other activities and fragments, plus the RefreshAppFragment base and the other base class in com.telsavo.xwyc.app. That way no file is left on the old package. Layout XML that names the old SmartRefreshLayout class, and any header and footer setup, probably need a look too. The check is a clean build, followed by pulling to refresh and paging this search list by hand.